The sync code writes its own preference values straight into the store's DataStore through small one-off writer classes. This spreads key knowledge across many files and makes the sync hard to follow and test. The store should own these writes: the last queued event-log id, the rule revision (global and per source), the server clock offset, and dropping an applied command so it counts as new again.

RuleStateStore already has named suspend writers, such as the one that sets catalogDirty, and a putOrRemove helper. Meanwhile callers like ProfileSyncer and ClockTamperDetector reach into stateStore.dataStore.edit and pass helper writers like StringSetPrefWriter or TwoLongPrefWriter. Those callers are moving to store methods (writeAssignedProfileIds, writeTamperSnapshot). The sync cursors need the same kind of method, so I'm adding writers for Keys.lastEventId, Keys.ruleRevision, a per-source int key named "rule_revision_" plus the source, and Keys.serverOffsetMs. Keeping each write inside one edit block means callers never touch key objects.

Removing an applied command is a read-modify-write on a comma-joined string. If the key is absent I return without writing. Otherwise I split on commas, drop blank entries and the exact id, then rejoin. Removing the last id leaves an empty string, not a removed key. That edge case needs a look from whoever reads the list, and a test should pin it down. Tests should also check that other ids survive a removal and that per-source revisions stay independent of the global one. Other callers using the old writer classes still need to be moved over.